ListingsItems has no SellerId column, so a statement cannot say which seller a listing belongs to, and inserts always target one fixed seller. SellerId should be a column that SELECT * returns and that inserts and filters accept. Separately, patching a multi-valued attribute such as bullet_point should keep each entry at its own index rather than collapsing them into one.

Today SELECT * FROM ListingsItems returns SKU, ProductType, Requirements and Attributes: the columns the write uses, without the summaries. The seller is not among them, so an insert cannot go to any seller but the default. I am adding SellerId as the last column, after Attributes, so the existing order stays put. The select test should filter on SKU = 'a1' AND SellerId = 'S1', expect S1 at the end of the row, and list the five column names in order. A write test should insert for S2 and check that the GET and PUT go to the items/S2/a1 path, and that the stored listings then hold S1 and S2.

While here, AttributesPatchRequest writes every entry of an attribute into value[0]. Each entry overwrites the one before, so a bullet_point with an en_GB and a de_DE entry ends up with only one. The entry index is already captured as group 2 of pathMatcher, so I use it in place of the fixed 0. A test should patch that two-entry attribute and check that both entries keep their language_tag at their original positions.